Several public methods in the core API wrapper have parameter and local variable names that do not match what the values mean. The XMPP logout flag is named as if it concerned SIP, the mute flag reads as "input enabled" though true mutes, the Jira issue helper labels its arguments by the wrong fields, and the placeholders passed to the XMPP login look like auth settings. Callers reading these signatures can easily pass the wrong values. The names should describe what each argument is, with no change in behaviour.

Right now `logout(boolean exitSip, boolean deleteTables)` forwards `exitSip` to `logoutPrivate`, which logs it as "logoutXMPP" and uses it only in `if (hasXmpp && exitSip)` to decide whether to call `xmppClient.logout()`. SIP logout depends on `settings.isSipEnabled()` and not on this flag. The doc comment already says XMPP logout "also needs exitSip". So the flag controls XMPP, and the name points the wrong way. I'll call it `logoutXmpp` in both methods, the log strings and the comment. The conditions stay as they are.

`setInputMute(int callIdentifier, boolean isInputEnabled)` turns the boolean into 1 or 0 and passes it to `pjsua_api_call_set_input_mute`. Since the native call sets mute, 1 most likely means muted, which is the opposite of "enabled". A caller who trusts the name would mute the call when trying to enable input. Renaming the parameter to `isMuted` keeps the mapping (true gives 1) and makes it read correctly. I could invert the value so the old name becomes true, but that changes behaviour for every existing caller, and renaming is the smaller fix.

`createJiraIssue` takes `string, summary, description, priority, issueType, severity` and passes them in that order as the first six arguments of `pjsua_api_jira_create_issue`. The native function probably expects url, project, reporter, password, summary and description in those slots, so the Java names are shifted. I still need to check the native declaration to confirm this. I'll rename the parameters to match and keep their positions, so each value reaches the same slot as before. Callers also need a look. Anyone who passed a summary second, because of the old name, has been sending it as the project, and they have to be fixed by hand. Renaming does not change their behaviour.

For the XMPP login, the locals `algorithm`, `authId` and `expires` are passed as null, null and -1 into `xmppClient.login`. I need to check that method's signature. It probably takes a domain, a server and a port after the password, so I'll rename the locals to `loginDomain`, `loginServer` and `loginPort` in that order. The values stay null, null and -1, so the call receives the same arguments as before.

Nothing here should change runtime behaviour. A test should pin that down. `logout(false, …)` must not call `xmppClient.logout()` when XMPP is enabled, and `logout(true, …)` must call it. `setInputMute(id, true)` must pass 1 to the native mute call. `createJiraIssue` must forward its six strings unchanged and in the same order, followed by null, null and the notify flag as 1 or 0. The login call should still receive null, null and -1 for the last three arguments.